The comment presenter view bindings, including CommentHotSubCountPresenter_ViewBinding, mark their constructor and unbind() with annotations imported as android.support.annotation.au and i_2. Those names are unclear and say nothing to readers or lint tools. The bindings should use the standard support annotations that state the real intent.

Right now the CommentHotSubCountPresenter_ViewBinding constructor carries @au and the overridden final unbind() carries @i_2, both imported from android.support.annotation. From how they are used, they probably stand for the UI-thread marker on the binding constructor and the call-super marker on unbind(). The constructor looks up views from the source View, and unbind() tears the binding down. The unclear names hide that intent, and they probably do not resolve to real support-library classes, which would break the build. I will import and use UiThread and CallSuper instead. The constructor and unbind() bodies stay as they are.

I could drop the annotations altogether, but keeping the proper ones preserves the threading and override contract for lint. CallSuper sits a little oddly on a final method. Still, keeping it matches the other bindings, so I leave it. The same rename has to happen in the sibling bindings, such as CommentItemLayoutPresenter_ViewBinding and CommentFollowPresenter_ViewBinding, and probably in more files that still need a look. A check should show that these classes compile and that binding and unbinding behave as before.